The task-detail screen calls its presenter through lifecycle and action method names that no longer match the renamed task-status presenter contract. The other activities are moving to the shared names. This screen must follow them so it builds again, with network check, detail load, delete and cleanup all behaving as before.

Right now the activity creates TemplateTaskPresenter once all views are bound and calls start(). In onStart it shows the loading dialog and calls getTaskDetail(). The exit dialog's confirm button dismisses the dialog, shows the loader and calls deleteTask(). onDestroy calls destroy(). The presenters and contracts are being renamed together. In the sibling presenters, the network check becomes onLoadSuccess and the CompositeDisposable teardown becomes onLoadFailure. The data calls get new names as well. For this presenter, the task-detail fetch becomes loadTaskStatus and the delete action becomes refreshTaskStatus. Once the contract changes, this activity no longer compiles unless I switch to the new names. Keeping the old names in a local adapter would only bring back the inconsistency.

The names do not describe the behavior well, so I still need to check TemplateTaskPresenter. Two points matter. First, refreshTaskStatus must really perform the delete. Second, onLoadFailure must dispose every request, including the delete request that may still be running when the screen closes. A test should confirm three things: creating the screen still runs the network check, onStart still loads the detail with the loader showing, and the confirm button still issues the delete. It should also confirm that onDestroy cancels any pending work.